The category editor fragment does not give its helpers what they need. The code that shows or hides the ad banner cannot reach an ad manager or the host activity through it. Nothing runs the pending save once the interstitial shown before a save closes. There is no single way to leave the editor after a save or delete. The result coming back from the icon picker is passed to a click listener, not to a handler for results. The editor should build and behave correctly in all four places.

Today the fragment holds `analyticsTracker`, `binding`, `loadJob` and its nav args. The banner updater in Java, `CategoryUiUpdater`, reaches for an `adManager` member and calls `fragment.o()`. It also reads `binding.bannerContainer`, and the binding now names that `container`. The observer on the "result" navigation result wraps `CategoryClickListener(this, 1)` in an `Observer`. Going by the `DetailClickListener` alias, that class is the toolbar and icon click listener, and kind 1 opens the icon picker. So the returned value is probably being treated as a click, not handled as a result. I route it through `CategoryResultHandler(this, 1)` with a plain lambda. I also give the fragment an injectable nullable `helper` field, exposed as `@JvmField` because the injector sets it under that name. A non-null `adManager` getter sits on top, so Java calls `getAdManager()` and `getActivity()` in place of the unclear `o()`.

One edge case: the getter uses `!!`, so the updater's own null check on the ad manager can never fire. If injection has not happened, the call fails with a `NullPointerException` instead. I accept that, because the banner only runs after the view exists. `onInterstitialClosed` just calls `viewModel.submit()`. `closeDetail(notify)` passes `view` or null to `hideKeyboard`, and whether `hideKeyboard` tolerates null still needs a look. `initMarker` is a static constant for the Java helpers to read. A test should pin down four things. The banner container is hidden once ads are removed and shown through the ad manager otherwise. Closing the interstitial triggers exactly one submit. A navigation result reaches the result handler.